Coroutine launches across the UI code get their lifecycle scope from the unclear helper `U_2.g(...)`, and the search text watcher does too. That hides which scope each job is bound to. The launches should use the standard AndroidX lifecycle-scope accessor so their lifetime is plain to readers.

Today SearchTextWatcher cancels any earlier searchJob. It then launches a TextSubmitter coroutine through z_2.p with U_2.g(searchFragment) as the scope and stores the new job back in searchFragment.searchJob. The cancel-then-replace logic is fine. The only problem is that U_2.g's meaning is unclear from its name. Its call sites all pass a LifecycleOwner and then launch, which points to it probably returning the lifecycle scope. So I'm replacing it with LifecycleOwnerKt.getLifecycleScope and switching the import to match. I'm not wrapping U_2 in a new helper of my own, because the library accessor already exists.

The same swap has to happen at every other U_2.g call site. U_2.i, which is used on view models, maps to ViewModelKt.getViewModelScope. Once every use is gone, the U_2 import can be dropped everywhere. A test should check that a new keystroke still cancels the previous search job before it launches the next one, and that the job ends when the fragment's lifecycle is destroyed.